The report list screen's data-binding code does not compile. The "check all" checkbox listener setup passes a null first argument cast to a type that does not match CompoundButtonBindingAdapter.setListeners. The build needs to succeed, and tapping the checkbox must still update vm.isCheckAll and call click.getCheckAll().

In FragmentReportListBindingImpl, the checkbox setup calls CompoundButtonBindingAdapter.setListeners on checkAllBox. It passes a null first argument and the inverse-binding listener checkAllBoxCheckedChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's first parameter is probably the framework's android.widget.CompoundButton.OnCheckedChangeListener, and it probably has no overload that takes that nested type. So the cast either fails to resolve or picks no method, and the file won't compile.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener so the call matches the adapter's signature. I'm only changing the cast. The null still means no separate checked-change listener, because taps already go through mCallback12, and the inverse listener still writes the state back. I considered dropping the cast, but a bare null could be ambiguous if the adapter has overloads, so the explicit framework type is safer. I still need to check whether other generated binding classes use the same wrong cast. The main check is that the module compiles. A UI test should also confirm that toggling the box flips vm.isCheckAll and triggers click.getCheckAll().